In the read task detail screen, the private method that asks the server for the current user's progress on this task is named as if it showed the keyboard after a delay. It does nothing of the kind. The misleading name makes the call sites hard to follow. The method's name should say what it actually does.

The method `showKeyboardDelayed` calls `initHandler()` and then `t().fetchReadTaskList(getUserId(), msgId, "task", true, ...)` with a `WeakRefResponseListener`. Its Javadoc already says it requests the task's progress and that the answer comes back to `handleResponse` as request 7938. Nothing in its body touches the keyboard or schedules a delay. It is called in three places: after a successful submission, where the input is cleared and the cached messages are reloaded; after the local task progress is updated, under the comment about reading from the server; and after the content URI is deleted and the messages are reloaded. At each of these call sites the name suggests an input-focus side effect that never happens.

I'll rename it to `requestTaskProgress`, which matches the Javadoc, and update all three call sites. It is private, so the rename stays inside this class, though I'll still check for reflective or string references. Behaviour does not change. A compile confirms no call is missed, and any existing test on request 7938 handling should still pass as it is.